When a player pays through the Huawei channel, the pay page opens but the game never learns how it ended. Whether the player pays or closes the page, no recharge result reaches the game, so it cannot grant goods or restore its UI. The game should get its recharge callback once the player answers the pay page: 0 when the page reports success, -2 when the player cancels or the page returns anything else. Tests and the example flow should exercise this answer end to end, rather than stopping once a pay request has been built and signed.

Today `HuaweiChannel.onActivityResult` handles the request codes it already knows about, but a result arriving under `resolutionRequestCode` falls through silently. The Huawei pay page is probably started for a result under that code. Its answer therefore goes nowhere, and `loginCallback.onPayResult` is never called for a real payment. The current tests hide this. `realPayRecordsOrderInFenAndPaysIt` and `huaweiPaySignatureVerifiesWithPublicKey` only check the recorded order (amount "600" in fen, role, callback info), the request's amount "6.00", and that the request's `sign` verifies against the Huawei public key. The example flow stops as soon as `HuaweiPay.lastRequest` is set.

The fix is one more branch in `onActivityResult`: when `requestCode == resolutionRequestCode`, report 0 for `Activity.RESULT_OK` and -2 for anything else. I could try to match cancellation exactly, but any non-OK answer means the player did not pay. Treating all of them as -2 keeps the game from granting goods on an unclear result. Reading the result from the activity's own result path matches how Android hands back a page started for a result. Polling static SDK state would only prove that a request was built.

Testing this needs a realistic way to answer the page. I'll add `Harness.answerPayPage(activity, resultCode)`. It waits until the shadow activity has a started-for-result intent with a non-negative request code, takes that intent and feeds `receiveResult` with the given code. Every started activity is listed, so this check skips plain starts. For FenriRio games, the result only reaches the SDK if the game's activity forwards `onActivityResult` to the facade. The example therefore needs a small `FenriRioGame` activity that does this, while toutiao keeps a plain `Activity`. The example's kkk and FenriRio branches switch from polling `HuaweiPay.lastRequest` to answering the page with a cancel and waiting for the recharge or charge callback. The `HuaweiPay` import then goes away.

In `QuickMgrTest` I'll fold the order and signature checks into one test that then answers the page. It asserts that `onRechargeCallback:` ends with ",0" after `RESULT_OK`. It then pays a second time, answers with `RESULT_CANCELED`, and asserts ",-2". This pins both branches and shows that a second payment gets its own page. I'm also changing the role fixture so `partyname` and `partyid` are empty while `partyrolename` is "Elder". The submitted `guild_name` must then come through as "", which pins that it follows the guild name and not another party field.

Finally, the bind-phone test currently destroys `WebActivity` without finishing it. Robolectric destroys it just as it would on a configuration change, so the test does not model a player closing the page. I'll finish the page before destroying it. The test still expects "onBindPhoneFinish:1,0" afterward, so the callback is checked against a real close. Whether the web page should report on finish or on destroy probably still needs a look in its code.